The public view interface in com.lorretec is named DanmakuView3. The trailing number says nothing about its role and makes it read like one of several competing versions. Give it a clear interface name so that implementers, TouchHelper, and tests like DanmakuTest can refer to it without confusion.

Right now DanmakuView3 is the interface for anything that shows danmakus. It declares getCurrentVisibleDanmakus and getOnDanmakuClickListener. It also nests OnDanmakuClickListener, whose onDanmakuViewClick takes a DanmakuView3. TouchHelper keeps a DanmakuView3 field, and DanmakuTest registers an anonymous listener against that type. The problem is only the name, so I'm renaming it to IDanmakuView and moving the file to match. I'm not adding a new interface alongside it with a delegating alias. An alias would keep the confusing name alive and leave two types callers could mix up.

Every reference has to follow the rename. That covers the listener callback's parameter type, TouchHelper's field and constructor, the qualified IDanmakuView.OnDanmakuClickListener references, and the import and anonymous class in the test. Implementing classes and any other callers probably need the same edit, and I still need to look for them. Behaviour shouldn't change, so the existing tap test, which collects the view passed to onDanmakuViewClick, should keep passing unchanged apart from the type names.